While one survivor is cleansing a dull totem, a second survivor can right-click it and be told "This Totem is already being cleansed." After that refused click, the first survivor's cleanse must still finish. The second survivor's attempt must not stall or steal the cleanse.

Right now startedCleansing in CleanseController returns nothing. It redraws the inventory before its busy check, so a second survivor's attempt also refreshes the current cleanser's view, and the second survivor only gets the yellow "already being cleansed" message. The caller cannot tell whether the clicker actually became the cleanser. Whatever it does next for that clicker, probably tracking them as busy with the totem so that a later action or inventory close stops the job, can then end the real cleanser's progress. I will have startedCleansing return whether the given survivor is the totem's cleanser, and let the caller act only on true. Moving the busy check into every caller would duplicate the controller's own state. The callers still need a look to make sure they use the new result.

The play test should have alice start cleansing and tick 100. Then bob clicks the totem and must see the refusal. Bob then opens a generator and closes that inventory, which is the kind of follow-up that could cancel the wrong job. After 200 more ticks, the totem must be cleansed, its block turned to REDSTONE_WIRE, and alice credited "+1000 Cleansed".